Dialog buttons always share the control row evenly. Long labels get cramped side by side, and callers have no way to stack the buttons one per row at full width. The builder should let callers choose stacked buttons, and keep the even row as the default.

Today KirbyDialog builds its ControlArea by setting dismissDialog and onConfirm and then running the caller's block. Nothing controls how the buttons are arranged, so they always come out in the even row. The builder is the one place callers configure the dialog, so I'm adding a typeEvenly flag there that defaults to true. The dialog copies it in its builder constructor, like hasTitle and dismissOnBack, and calls setButtonUseVerticalOrientation(!typeEvenly) on the ControlArea. ControlArea probably already exposes that method, but I still need to check what it does.

I call the setter before block() runs. That way a caller can still override the orientation inside controlArea, and the builder flag acts only as the default. Existing dialogs keep the horizontal layout because the default is true. The builder also gains keepPlayNotPass, and the dialog does not use it. A test should check that the default leaves the orientation horizontal, that setTypeEvenly(false) stacks the buttons, and that an explicit call inside the block wins.